Logo-loading code across the adapters and fragments refers to the storage SDK and image-loading types by short, unclear single-letter names. A reader cannot tell what these objects are. The code should refer to them by their real Firebase Storage and Glide names, and logo behaviour must not change.

In SearchResultAdapter, the logo path builds a `y` from `t.a().c(searchResult.logoUrl)` and hands it to Glide with a LogoLoadListener. On an exception the view goes GONE. The types `t` and `y` are imported from an unclear package. From how they are used, and from the glide module that registers a loader for `y` to InputStream, they are probably FirebaseStorage and StorageReference. I want the imports and the local variable declared with those names so the intent is obvious. The call chain, `a()` then `c(...)`, stays as it is, so runtime behaviour should be the same.

This only works if the same types are renamed everywhere. That covers BrokersTabFragment, StockListAdapter, PinnedTabsFragment and StockList. It also covers the registration in FirebaseGlideModule, so its loader keys on StorageReference; if it does not, Glide would find no loader for the model. Other users of the old names still need a look. A test should check that a valid logo URL still becomes visible after loading and that a bad one ends hidden.